The pinch-zoom test in the freeze screen's test class spells out every two-finger gesture by hand, one touch event at a time. The second gesture is already inconsistent: its fingers spread to 0 and 5000, but the lift events report positions from the first gesture. Repeating the sequence makes slips like this easy and the test hard to read. Each pinch should be one readable step with consistent coordinates from put-down to lift. The zoom level should be checked after the fingers are off the screen, so the test shows the level persists.

Right now the pinch test builds each gesture from raw `touch` calls. It presses the first finger at (100, 200), adds a second with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` at (150, 200), moves both, checks `MSCALE_X` against `fit * 3`, and then lifts both. The first pinch is coherent. The second moves the fingers to x 0 and 5000 but lifts them at 100 and 250, copied from the first pinch. The gesture detector probably ignores the positions on the up events, so the test still passes. Still, the events describe an impossible gesture, and anyone reading it has to check whether that matters.

I want a small private static `pinch(freeze, x0, x1)` next to the existing `touch` helper. It always starts at x 100 and 150 on y 200, moves to x0 and x1, and lifts at those same positions. The primary finger's `ACTION_UP` goes at (x0, 200), where that finger ended. The two start positions are fixed in the helper because every pinch in the test starts from them. The ratio is what counts: a 50-pixel starting gap spread to 150 gives the tripling the first assertion expects. I considered passing the start positions as parameters too, but nothing needs that yet, and the fixed start keeps each call down to the target spread. A doc comment will state the fixed start so the expected scales can still be worked out by reading.

Using the helper moves each assertion from mid-gesture to after the lift. This is a small change in what the test checks: the scale must still be `fit * 3` once both fingers are up, so lifting must not snap the zoom back or re-fit it. I think that is the stronger check, because the zoom buttons afterwards are meant to continue from the pinched level. For the second pinch, the spread of 0 to 5000 still has to clamp at `fit * 3`, now measured after release. The following check that a picture three times the fitted size leaves no gap at any edge also runs on a matrix that has settled after the gesture.

Nothing outside this test class needs to change. `touch` keeps its current signature, and the helper only calls it with one or two pointer pairs, as the inline code did. The zoom-button section between the two pinches stays as it is.